Several problems show up in the organic farming form for FPO farmers. After deleting a record, moving to the list screen can fail, because the earlier back-stack pops may have detached the form. Changing the initial certification date or the effective "from" date empties the "to" date field on screen, but the old "to" value is still kept and could be submitted. Reloading the certified product or jurisdiction lists refills the names but keeps adding ids to the old id lists, so a picked name can map to the wrong id. All of these should behave consistently.

In the delete flow, the success callback builds a new OrganicFarmingListFpoFarmerFragment and passes it to replaceFragment. The comment nearby says the list fragment replaces the form and becomes the new top of the back stack. Once those pops have run, this fragment may no longer be attached. replaceFragment probably goes through getActivity(), which can be null at that point, so the navigation can crash or silently do nothing. A fragmentManager reference is already used for the pops, so I do the transaction directly on it. I keep the steps replaceFragment probably performs: clear HomeActivity.mContainer, apply the right_to_left animations, replace frame_container, set the fade transition and add to the back stack. I should still confirm that replaceFragment really does exactly this, so the animation and back-stack behaviour stay the same.

In the date picker callback, mode 1 (initial date) clears both later edit texts, and mode 2 (from date) clears the "to" edit text. Mode 1 also resets the from-date string, but neither mode resets _Effective_period_of_certification_ToDateString. That leaves a stale "to" date behind an empty field. If submission or validation reads the string rather than the field, it would accept a "to" date that may now come before the new lower bound. The fix is to reset that string next to each setText(""). I also change the comments to say dates rather than text fields, since now both the field and its string are emptied.

In the two list callbacks, mCertifiedProductList and mJurisdictionList are cleared before the loop, but _CertifiedProductIdList and _JurisdictionIdList are not. The loop comments rely on names and ids sharing an index. After a second load, the id list is longer than the name list and its early entries are stale, so a picked index resolves to the old id. Clearing each id list next to its name list keeps them aligned. I could rebuild both lists into new objects instead, but adapters probably hold these references, so clearing in place is the smaller change.

Tests should cover these cases. Pick an initial date, then from and to dates, then change the initial date: the stored "to" string must be empty. Do the same after changing only the from date. Load either list twice: the id list size must match the name list, and index 0 must map to the new first id. Deleting a record must land on the list screen without a crash, even when the form has been detached.